The settings tests start their screens from the bare application context rather than from a running activity. Real users always reach these screens from another screen, so the tests should open them the same way. That keeps the tests faithful to the app and stops context-dependent launch behaviour from slipping through.

Right now openSettings calls MyInfoSettingActivity.launchActivity with RuntimeEnvironment.getApplication(), and lowRatingLeadsToFeedbackAndIsMarked starts NewRateActivity the same way with the "setting" source. Launching from the application context differs from a real launch. The launch helper probably has to add a new-task flag or skip activity-only behaviour, and the test then exercises a path users never take. The other screen tests are moving to the same pattern, so I want these consistent with them. I'll have them launch from the context that Screens.from() supplies, which is presumably a host activity, and keep Screens.next to pick up the started screen.

Once both call sites change, the RuntimeEnvironment import is unused and goes. The test bodies and assertions stay as they are. Still to check: that Screens.from() returns an activity whose started intents Screens.next observes, and that launchActivity accepts that context type.